In the amenities list handler, the local that collects amenities of one type is named `map` even though it is an ArrayList of HashMaps. This misleads anyone reading the parsing code. The wish is for clear, honest names and no change in behavior.

In endElement, for the atm, bar, cafe, restaurant, restrooms, store and airlinelounge tags, the handler builds a dataMap for the entry. When skip_flag is unset, it fetches or creates the per-type list in dataList and appends dataMap to it. That list is held in a local called `map`. The name suggests a HashMap, but the variable is an ArrayList<HashMap<String,String>>. It also sits right next to dataMap, which really is a map, so the code is easy to misread.

I'll rename the local to typeList and update every use in that block: the containsKey/get branch, the new ArrayList put into dataList, and the add call. Nothing else moves, so skip_flag handling and the gateList update stay as they are. The sibling handlers are getting the same kind of cleanup, such as TerminalHandler's tmpMap and terminalMap. This is purely a rename. A test that parses a sample amenities feed should produce the same dataList grouping by type as it does today.